The user stock edit page still reads page and login state from the old places. It uses the page-state holder on the app manager, a logged-in flag and user-info object cached on the record, an account number on the app manager, and the record's old helper names for building sync data, intercepting actions and finding the host page. Those members have been reorganised into the broker configuration and the record's current API. This page needs to follow them so it builds against the shared code, and so download, upload, merge, delete-and-sync, and layout keep behaving exactly as they do today.

The page decides a lot from shared state. It checks whether it is a full page to choose the layout, the title and the bottom toolbar. It switches on a page id to pick layouts for 1202, 1300 and 2103, to hide the merge button on 2001 and 2502, to skip the button row on 1501, and to send page 1100 with an empty account to page 2050. It checks whether the user is logged in before telling the server about a deleted stock, and before redirecting to login when feature access fails. Today all of this comes from AppManager.pageState, AppManager.accountNo, record.isLoggedIn and record.userInfo. The sibling chart panel is moving from AppManager.status to AppManager.brokerConfig at the same time, so the whole layer is converging on one config object.

The fix is a mechanical remapping, and I want to keep it that way. Full page becomes brokerConfig.fullScreen. The page id checks become brokerConfig.companyCode, with the same literal values. The theme comes from brokerConfig.theme. The account number for the 1100 guard comes from record.accountNo, which is used in all four places where the guard appears: the upload button, the confirm button, the merge button and the toolbar handler. The fund account and pid come from record.dialogHelper.getField instead of userInfo.getValue, and the null check stays on the same object whose fields are read. Request construction uses record.colorMode as the second argument to RequestPacket for actions 55 and 56, and fillRequestParams in place of buildSyncData, with the same arguments: 1 and 0 for a single stock, and requestType with 1000 or 0 for a merge. The title refresh goes through isPageAllowed, and the confirm dialogs go through tryOpenPage with getPageFromView.

I considered keeping thin aliases on the old holders so this page would not need touching. I rejected that because it leaves two sources of truth for full screen and page code, which could drift apart. The chart panel is already reading from brokerConfig, so this page should do the same.

The login check changes character. It stops reading a field cached on the record and calls AppManager.isLoggedIn(), so it reflects the current state at the moment of the delete or the access check. That is probably what was intended all along. The conditions around it stay the same: pendingAction 4 still needs a non-empty selectedCode, and the redirect still picks 2050 or the other login page based on useAltLoginPage.

Some things need a look. The progress bar block still guards on record.findHost(m_pView) being non-null but then reads progressSize from record.getPageFromView(m_pView). I need to confirm those two return the same host. Otherwise the guard no longer protects the dereference. record.accountNo.equals("") assumes the field is never null, just as AppManager.accountNo did. I should check how the record initialises it. I also need to confirm that companyCode carries the same values that pageState.pageId did, because every literal comparison depends on that.

A test should pin down the branches that the remapping could silently break. With companyCode 1100 and an empty record.accountNo, any of the bottom or toolbar buttons should go to page 2050. The merge button should be absent for 2001 and 2502. The full-screen mode should set the title to "编辑自选" and add the bottom bar. A logged-in delete of " 123456 " in market "1" should send "123456|1," through fillRequestParams. A merge should pass 1000 as the last argument and a plain upload should pass 0.